The network-change receiver asks the wallpaper crypto helper in the settings package whether the device is online. That check has nothing to do with wallpapers, and it ties weather refresh logic to an unrelated settings class. Connectivity should come from the client networking utilities.

On every connectivity broadcast, onReceive in NetworkChangeReceiver calls WallpaperHelper.isNetworkConnected with helper.context. It logs the result under the "WeatherDataHelper" tag. If the device is connected, it checks whether the locker is showing. The problem is where the check lives: a wallpaper helper in the setting.crypto package. Other callers in this round are also reworking WallpaperHelper's surface, with renames to create, parse, getIntPreference and clearGesture, so leaning on it for networking is fragile.

I'll switch the import to com.mobile.client.NetworkUtils and call NetworkUtils.isNetworkConnected with the same context argument, leaving the logging and the isShowing branch alone. I still need to confirm that NetworkUtils exposes that static method with matching semantics, and whether WallpaperHelper keeps or drops its own copy. A test should pin down that a connected broadcast triggers the lookup path and a disconnected one does not.